The page-indicator view and several other views and fragments look up their colors, drawables, strings, dimensions, layouts and ids through a separate `AppResources` holder rather than through the app's generated `R` class. This indirection is inconsistent with normal Android practice. It makes the code harder to follow, and it drifts from the resources the build actually generates. Some ButterKnife `@BindView` fields also carry no id at all. All of these call sites should refer to resources in the standard way, through `ru.rambler.buyticket.R`. The views must behave and look exactly as they do today.

Right now `DotsIndicator` imports `ru.rambler.buyticket.AppResources` and reads its resources through nested holders. `AppResources.Color2.tickets_grey` sets the count label's color. `AppResources.DrawableResources.disabled_dot` and `enabled_dot` supply the dot drawables. `AppResources.StringResources.dots_separator` formats the "n of count" label, and `AppResources.Dimen.dots_indicator_dot_margin` gives the shared side margin for each dot. Every one of these names has a direct counterpart in the generated `R` class: `R.color`, `R.drawable`, `R.string` and `R.dimen`. So the holder adds a layer without adding meaning. I'm removing it here and at the other call sites, not keeping `AppResources` as an alias for `R`, so there is only one source of resource ids.

In this file the work is mechanical. I swap the import for `ru.rambler.buyticket.R` and replace each reference with the matching `R` field, keeping the same resource names. The logic around them stays as it is: the zero-based `position + 1` in the label, the single `LayoutParams` shared by all dots, and the rounding of the margin dimension. The same rewrite applies in `PaymentView`, `TicketPreviewViewHolder` and `PhoneNumberInputFragment`. That fragment imports `Color2`, `Plurals` and `StringResources` separately; those collapse into a single `R` import. `TicketPreviewViewHolder` has bare `@BindView` annotations with no id, and they need their `R.id` values, such as `R.id.easy_flip_view` and `R.id.progress_bar`, or ButterKnife has nothing to bind. Other files probably still reference `AppResources` and will need a search. Whether `AppResources` can be deleted afterwards still needs a look.

The main risk is a name that exists under `AppResources` but not in `R`, or a field whose resource type was classified wrongly. The compiler will catch the missing names. A test should check that `DotsIndicator` still shows dots at or below its threshold and the text label above it, with `position + 1` and `count` formatted in. A second check should confirm that the ticket preview holder binds all of its views without a null.